Pushing a single member onto an Evaluator writes it one slot too far. It treats the dimension's seq as a 0-based index, while the list overload treats it as 1-based. The single-member push should put the member in the same slot as the list push, so evaluations run on the right coordinate.

The Evaluator has two push overloads that place members into the cloned current-members array. push(List) writes at index seq-1, treating getDimension().getSeq() as 1-based. push(Member) writes at index seq, and its own comment admits the mismatch. A single-member push therefore replaces the next dimension's member instead of its own. For the dimension with the highest seq, it probably indexes past the end of the array. Code that uses the list form, like the member-group evaluation, gets a different coordinate from code that pushes one member for the same dimension.

I keep the 1-based reading and change push(Member) to write at seq-1. The list overload already does this, and callers probably depend on it. Making both agree is a smaller change than rebasing seq. I'll check the other places that index currentMembers by seq to confirm they follow the same rule. A test should push one member and assert it lands in the same slot as pushing a one-element list. It should also cover the first and last dimensions, so both array boundaries are checked.